PortCtrlClickTask is meant to simulate a Control+click on a port cell in UI tests. Today it releases both Shift and Control before clicking, so the port gets a plain click and any Control-click behaviour goes untested. The click should arrive with Control held.

Right now run() releases Shift and then also releases Control. After that it moves the mouse to an offset of 7 pixels from the port's screen location given by UiTestHelper.getPortScreenLocation and presses and releases button 1. The comment says the goal is for the click to reach the cell with neither modifier held. That contradicts the class name: a "ctrl click" task sends an unmodified click, so whatever the UI does on Control-click is never triggered.

I'll keep the Shift release so no leftover Shift changes the result. Instead of releasing Control, I'll press it before moving the mouse and release it after the mouse release, so the whole press/release pair carries only Control. Releasing afterwards matters, because otherwise Control stays held and leaks into later tests. The comment needs to say the click arrives with only Control held. An AWTException can only be thrown by new Robot(), before Control is pressed, so it cannot leave Control down. A test should check that the port reacts with its Control-click behaviour, not the plain-click one.